The design selection screen loads the product list and category list in a background task. Today that task writes straight into the activity's live design lists while it runs. The adapter and the category buttons may be reading those same lists on the UI thread at that moment, and can see them half-built, cleared, or with categories and design groups out of step. This can show wrong designs for a category or crash. The screen should only ever see a complete, consistent set of designs, categories and per-category groups, and that set should be swapped in once loading finishes.

Right now `TaskDesignListLoad.doInBackground` assigns `mAllDesignInfos` and `mDesignCategoryInfos` from `XbannerServerXML` and calls `mDesignByCategory.clear()`. It then appends one list per category to `mDesignByCategory`. All of this runs on the worker thread against fields that the UI also uses. The comment states the rule: index i of `mDesignByCategory` must match index i of `mDesignCategoryInfos`. While the loop runs that rule is broken. The category list is already replaced, but the per-category list is empty or only partly filled, so anything on the UI side that reads it by index can get the wrong group or go out of bounds.

My fix is to build everything in locals owned by the task. I add three fields: `loadedAllDesignInfos`, `loadedCategoryInfos`, and `loadedByCategory`, which starts as a fresh list. The background loop fills only these. `onPostExecute` runs on the UI thread, and it assigns all three activity fields together, before dismissing the dialog and doing whatever setup follows. That way the UI sees only the old set or the new set, never a mix. I could lock with `synchronized` instead, but that would mean changing every reader. Publishing on the UI thread fits how AsyncTask is meant to be used. The grouping logic stays as it is, including a design landing in every category whose size matches.

There are edge cases. If the task is cancelled, `onPostExecute` returns early, so the old lists stay in place, which is what I want. If `getCategoryList` returns null, the loop over `loadedCategoryInfos` would throw, same as the current code does, so I'm not changing that here. I also need to check that nothing reads the activity fields between the task starting and `onPostExecute`, expecting them to be cleared. The old code cleared `mDesignByCategory` early, and the new code no longer does. Any adapter that holds a reference to the old `mDesignByCategory` list probably needs to be pointed at, or notified about, the new one in `onPostExecute`. I still need to look at that code.

A test should check that after loading, `mDesignByCategory.size()` equals `mDesignCategoryInfos.size()`, and that each group holds exactly the designs whose `book_size` matches that category's `size`. It should also check that the activity fields are unchanged until `onPostExecute` runs.